The harvester's record-id writing and the archive utility's record-id deletion each hand-code the same svn logic: open every parent folder of a file, then close the right number of directories again. The two copies can drift apart and leave the editor unbalanced. This should be defined in one shared place that both paths use.

In GeoNetworkHarvester, before adding the record-id file, I split newRecordFile on "/" and call openDir for each prefix from index 1 up to folders.length - 1. After closeFile, I call closeDir folders.length times. That count is one more than the openDir calls, which covers the root the editor already opened. ArchiveUtil's delete path repeats exactly this with relativePath. The off-by-one pairing is easy to get wrong in either place, and only the loop bounds tie open and close together.

I am moving the opening into a public static helper in ArchiveUtil. It opens the folders and returns the number of closeDir calls needed, root included, which is folders.length. Each caller then closes exactly that many. This keeps the open/close pairing defined in one place, and it lets me drop the Arrays import from the harvester. A file at the repository root, with no slash, should still yield one closeDir for the root alone. A test should check that nested paths produce balanced openDir and closeDir calls in both the add and delete flows.